Activities across the app pick the theme by passing bare numbers like 2 and 1 to AppCompatDelegate.setDefaultNightMode. A comment is needed to explain what each number means. Readers should see from the call itself whether night or day mode is forced, so the theme logic is clear and harder to get wrong.

In UnlockSettingActivity.onCreate, the code checks InitApplication.isDarkMode before super.onCreate and calls setDefaultNightMode with 2 for dark and 1 for light. Only the comment explains that 2 forces night and 1 forces day. The named AppCompatDelegate constants, MODE_NIGHT_YES and MODE_NIGHT_NO, carry that meaning directly. Using them keeps the behaviour the same, since they are the same values, and lets me drop the part of the comment that decodes the numbers. The comment still needs to say why the call comes before super.onCreate, so that part stays.

The same pattern appears in SettingActivity (both onCreate and the end of onResume), NoteActivity, PrivacyActivity, PassLockActivity, IntruderSelfieActivity, AppDisguiseActivity, SetPassActivity and SetPatternActivity. I'll change them all in one pass so the app reads consistently. Other bare numbers nearby get the same treatment: the LinearLayoutManager orientation, the SDK_INT 23 checks (Build.VERSION_CODES.M), and the component-enabled flags. There is no logic change, so a test only needs to confirm that dark mode still renders night and light mode still renders day.